The chart views carry several one-off helper wrappers, namely DpConverter, PxConverter, CollectionUtils, IntRanges and Transformer. They duplicate what DensityUtils and the Kotlin standard library already provide. SleepChartView still converts dp through DpConverter and PxConverter, gets the last list index through CollectionUtils, and clamps its progress ratio through IntRanges. Other chart classes still use these wrappers as well. I want SleepChartView to depend only on DensityUtils and standard Kotlin idioms, with its padding, sizes, merged segments and bar widths left as they are. The goal is to retire the redundant helper layer across the chart code.

SleepChartView uses the wrappers in a handful of places. minHeight and the four paddings come from DpConverter.toPx with integer dp values. roundRectR comes from PxConverter.toPx(3f). The merge loop writes the combined segment back through CollectionUtils.lastIndex(merged). The progress ratio in the drawing pass is clamped with IntRanges.coerceAtLeast(data.minutes / totalTime, 0f). None of these calls add behaviour. They only route through a second utility layer, while DensityUtils is already used by the other chart classes and Kotlin has lastIndex and coerceAtLeast built in.

I'm replacing each call with its direct equivalent. The integer fields (minHeight, paddingLeft, paddingRight, paddingTop, paddingBottom) go to DensityUtils.dp2px with a float dp argument, which keeps their Int type. roundRectR goes to DensityUtils.dpToPx(3f). The other charts use dpToPx with a float argument and assign it to int fields, so roundRectR's inferred type probably changes. I'll check that each place that reads it still compiles and draws the same corner radius. merged.lastIndex and the extension coerceAtLeast give the same result for the non-empty list (guarded by the last != null check) and for a negative ratio clamped to zero.

The same cleanup has to reach BarChartRender, SleepChart2 and ChartRenderer. In those classes, Transformer becomes plain function types, and the text-height helper is renamed to paintFontHeight. I also have to confirm there are no leftover imports or callers, and only then can the wrapper classes go. A test should pin down that the measured height and the content offsets are unchanged for a fixed density. It should also check that adjacent items of the same type still merge into one segment with summed minutes, and that a zero or negative minutes entry produces a zero-width bar and not a negative one.